When a thread dies from an uncaught exception whose stack trace is empty, the agent never reports it. The uncaught-exception report path assumes the throwable has at least one stack frame, so an empty trace makes it fail with ArrayIndexOutOfBoundsException. Such exceptions should still be reported like any other. The class name can be left empty when no frame exists.

In AgentCoreIntrospection, reportUncaughtException takes the class name from throwable.getStackTrace()[0], and the comment admits that an empty trace throws ArrayIndexOutOfBoundsException at that point. Throwables without frames are real. Code can call setStackTrace with an empty array, and exceptions created with writableStackTrace false have none either. When that happens the agent crashes inside its own reporting code, and the unhandled exception never reaches the agent. I'll start className as an empty string and read frames[0] only when the array is non-null and non-empty. The message and ExceptionHelper.stackTraceToString are used as they are today. I'm choosing an empty class name over skipping the report, because the message and trace are still worth sending. I'm also choosing it over catching the exception, since a catch would hide other failures. I still need to check that stackTraceToString handles an empty trace.

The test should go through the public wrapper, not the private method. It creates a daemon thread so it isn't the last thread, which means the exception is kept until Runtime.exit. It calls UncaughtExceptionEnter with a frameless IllegalStateException, then RuntimeExitEnter, then UncaughtExceptionExit. Finally it asserts that AgentNative.reportUnhandledException was called with "pool closed".